Logging calls across the codebase go through cryptic single-letter methods like Logger2.a(e) and Logger2.c(tag, msg). A reader cannot tell from a call site what is being logged or how. The logger methods should get self-describing names so exception logging and debug output are obvious where they are used.

In this class, ZCFXInfo, each JSONException catch block calls Logger2.a(e). That covers the one that builds the default JSON, the one that looks up the account, and the one that fills in the response code. The name says nothing, and elsewhere Logger2.c(tag, msg) is used for debug messages, which is just as opaque. I'm renaming the logger's API to printStackTrace for throwables and debug for tagged messages. I'm not wrapping the calls in local helpers, because the problem is the logger's own names and fixing it at the source helps every caller. It is a pure rename: the catch blocks keep their control flow and return values.

Since the methods are renamed and not aliased, every caller has to move together, in both Java and Kotlin, or the build breaks. That includes the Kotlin ErrorLogger consumer and the catch blocks that log multiple exception types. A compile of the whole project is the real check. Beyond that, a test should confirm that Logger2.printStackTrace and Logger2.debug still produce the same output the old methods did.